The sign-up agreement link span gets its transparent highlight colour and its medium Inter typeface through small in-house wrapper helpers instead of the standard AndroidX compat utilities. Other screens are moving to those same library utilities. This span should follow, so colour and font lookups behave the same way across the app and rely on the maintained library rather than one-off wrappers.

Right now `TermsSpan` resolves `R.color.colorTransparent` through `ContextColors.getColor` and sets it as the highlight colour on `binding.txtAgreement`. It then picks a typeface through `FontLoader.getFont`: `inter_variable_medium` when `Build.VERSION.SDK_INT >= 26`, and the static `inter_medium` below that. Finally it turns off the underline. The behaviour is fine. The problem is that these two helpers are private wrappers, and the toolbar offset listeners, the home adapter setup and the amount collector are all being moved to `ContextCompat` at the same time. I keep every call site and condition as it is and only change which class the two lookups go through. That keeps the SDK branch, the transparent highlight and the non-underlined link unchanged.

One thing still needs a look. The existing calls pass the font resource id first and the context second. The AndroidX `ResourcesCompat.getFont` normally takes the context first, so the argument order has to be confirmed against the library version before this builds. That method can also return null or throw for a missing resource, so I should check how the span handles that. A test should pin down three things: the link draws with a transparent highlight, it uses the medium face on both sides of the API 26 check, and it is never underlined.